On the search screen, reloading the hot keywords (for example with the "change batch" button) can return an empty list. When it does, the chips from the previous batch stay on screen even though the list behind them is now empty. After an empty reload, no old chips should remain.

When the hot-keyword request returns CODE 1, the handler clears hotlist2 and refills it from getDATA(). Only when the list is non-empty does it make qingdanSearchHotlayout and qingdanSearchHottext visible and call setDataHot(). With an empty result nothing touches the layout, so the chips built from the earlier load stay. Their indexes point into hotlist2, which is now empty, so tapping one probably reads past the end of the list. The existing comment even describes this as the current behaviour.

The smallest fix is to call removeAllViews() on qingdanSearchHotlayout in an else branch, leaving visibility as it was. I'm not changing the hide/show logic, since that is a separate decision. I'm also not touching the assumption that getDATA() is non-null. The comment needs updating. A test should load two keywords, wait for two children, reload with an empty DATA array through the refresh button, and assert that the layout has zero children.